Several overridden callbacks in MenuAdapter, and in similar adapters, tasks, database helpers, providers and gesture handlers, still use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Give them the conventional descriptive names, with no change in behavior.

In MenuAdapter, getView takes (int position, View arg1, ViewGroup arg2), and getItemId and getItem take int arg0. The comments already talk about convertView and labels[position], yet the signatures don't use those names, so a reader has to map the placeholders in their head. I'll rename them to match BaseAdapter's own naming: convertView and parent in getView, and position in getItemId and getItem. None of the three bodies reads these parameters by name, so nothing else in this file changes. getView keeps returning its prebuilt view and ignoring convertView. getItemId still returns 0 and getItem still returns null.

I'll rename the parameters the same way across the other classes so the naming is consistent. That means selection/selectionArgs in the provider, db/oldVersion/newVersion in the helper, velocityX and the rest in the gesture callbacks, and params in the tasks. Where a body uses a parameter, every reference must follow the new name. Because Java parameter names don't affect overriding, no caller changes. A compile plus the existing tests should be enough, since there is no new behavior to test.